When the login server cannot be reached, nothing checks what the start screen does. We want a test confirming that a failed login because the server is unreachable leaves the user on the init screen and shows the message "登录失败，请稍后重试". That way a regression in that handling gets caught.

The start tests cover registration and navigation, such as MENU leaving RegistTipsActivity in front. None of them covers a login whose request fails. The server address comes from a system property whose name is held in ServerAddress.PROPERTY, so the test can point that property at an address where nothing listens. Port 1 on 127.0.0.1 makes the connection fail at once, with no waiting on a timeout.

The test saves the current property value, sets the dead address, calls logIn("10000001", "123456"), and puts the old value back in a finally block so later tests still reach the real server. One edge case still needs a look. If the property was never set, the saved value is null, and System.setProperty with a null value probably throws. If it can be unset, the test should clear the property instead. After login, the test checks that InitActivity is still in front and that the screen text contains the failure message. It includes the screen text in the assertion message so a failure shows what the screen said.